The OTP entry screen no longer builds against the shared login code it depends on. The shared pieces it uses have been renamed or retyped: the PIN-entry layout's field and button names, the base fragment's activity reference, the captcha callback contract, the view model's captcha event and reset call, and the resource type. The screen needs to follow those names again so the app compiles. Its behaviour must stay exactly as it is today: code entry, focus movement between fields, error highlighting, the resend button and the captcha hand-off.

Today OtpFragment drives a four-field PIN entry. Each field has a TextWatcher that calls appendToOtp when the field fills (the first three also move focus forward) and calls deleteLastDigit when it is emptied, moving focus back (the first field requests focus on itself). The fourth field also starts verification and calls resetBackgrounds when cleared. Errors clear the fields first and then paint all four backgrounds with the invalid drawable. The resend button acts only when its active state is the resend state, and a captcha token is forwarded to submitCaptcha. All of that logic is fine. What breaks is that every reference goes through names the surrounding code no longer offers: codeOneEdit through codeFourEdit, hostActivity, SmsTimerButton.State, onTokenSubmitted, resultEvent and clearOtpCode.

So this is an alignment pass, not a redesign. The binding fields become pinField1 through pinField4. The activity reference becomes mActivity, used for drawables, dialog navigation, the binding's lifecycle owner, the soft input mode and the LoginActivity cast for loadCaptcha. The timer state enum becomes SmsTimerButton.ActiveState. The captcha observer reads captchaLiveData, the initial reset calls clearAndReset, and the CaptchaFragment override becomes onTokenReceived. I could add aliases or adapters in the shared classes so the old names keep working. That would leave two vocabularies for the same things across the login screens, and the other fragments implementing CaptchaFragment also need to move to onTokenReceived anyway. Renaming at the call sites is the cleaner choice.

The types also need care. handleResponse currently takes Resource<Int?>. The observed source is probably typed more loosely now, so I widen it to Resource<*>. The fragment never reads the payload, only the status and the error, so nothing is lost. The `when` over response.status gets an empty else branch, probably because the status type is no longer treated as exhaustive here. Any status other than LOADING, SUCCESS or ERROR then does nothing, which matches the current behaviour for the cases that exist. showError takes Throwable? because response.error is probably nullable. The `is RetryableHttpException` check already copes with null, but a null error then falls through to handleError, and whether that accepts null still needs a look.

Two ordering details in the comments must survive the renames. clearCodeFields empties all four fields before calling requestFocus on the first one. If focus came first, the emptied fields' watchers would move focus again. showError clears before painting the invalid backgrounds, because emptying the fourth field runs resetBackgrounds and would wipe the red state. The renames must not reorder either sequence. The focus listeners on all four fields still call resetBackgrounds on any focus change, and the API-level check on Build.VERSION_CODES.S around setOnReceiveContentListener stays as it is.

Outside this class, the layout, the base fragment, the timer button, the captcha interface and the view model have to expose the new names. Every other CaptchaFragment implementer needs the same onTokenReceived rename, or the build breaks there instead.

Tests should pin behaviour rather than names. A resend tap in any state other than ActiveState.RESEND_CODE does nothing. After showError, all four fields are empty, the first field has focus and all four backgrounds are the invalid drawable. Emptying the fourth field restores the normal backgrounds and hides the subtitle. onTokenReceived passes its token unchanged to submitCaptcha. A LOADING response shows the loader, and a status outside the three handled ones does not crash.